The type converters that store dates, signatures and person lists in the database refer to Gson, Koin and Kotlin runtime types through short, unclear names such as `p`, `d_2`, `j_2`, `fa` and `C`. Nobody can tell from the code what is called or why. I want these converters written against the real public types of Gson, Koin and the Kotlin standard library, behaving exactly as today. That means the same null handling, the same JSON and the same lazily resolved Gson. The rest of the app is being moved onto these readable APIs, and this class should match it.

Today `Converters` implements an interface named `k.a.b.c_2` and has a static array built from `w.a(new s(...))` describing the delegated "gson" property. The Gson instance is held in a `d_2` field and fetched by `getGson()`, which casts `lazy.getValue()` to `p`.

The list converters work as follows:
- On null input, `toSignatureList` and `toPersonList` return `r.a`.
- Otherwise they take a type from `new SignatureListType().b` or `new PersonListType().b` and call `getGson().a(value, type)`.
- They then pass the result to `j_2.a` with the message "gson.fromJson(value, typeToken)".

`getKoin()` returns `fa.a()`. The constructor takes `fa.a().b` as a scope and wraps a `GsonFactoryLambda` in `C.a`.

The meaning of each name can be read from the code around it. The property descriptor says "getGson()Lcom/google/gson/Gson;", so `p` is Gson. The check messages quote `gson.fromJson` and `gson.toJson`, so the two `a` overloads are those calls. `r.a` stands where `listOf<Person>()` is expected, so it is the empty list. `d_2`/`l_2` are `Lazy`/`KProperty`, and `j_2.a` is `Intrinsics.checkExpressionValueIsNotNull`. `C.a` is `LazyKt.lazy`. On the Koin side, `c_2`, `a_2` and the scope type are `KoinComponent`, `Koin` and `Scope`, and the `.b` field is the root scope.

I keep the shape of the class as it is: the property metadata array, a `Lazy` delegate and an explicit getter. I don't rewrite it as constructor injection or a plain field. The sibling classes being moved in the same effort follow that pattern: `DossierViewModel`, `BindingAdapters` and `DossierListViewModel` all build a `LazyKt.lazy` from `getKoin().getRootScope()`, so consistency wins. For `getKoin()` I delegate to `KoinComponent.DefaultImpls.getKoin(this)`, as those classes do, instead of a static accessor. The constructor then reaches the scope through `getKoin()` as well. The lambda that resolves Gson becomes `GsonProvider` from `app.di.gson`. I still need to check that it takes a `Scope` plus two nullable arguments and yields a `Gson`. If it doesn't yield a `Gson`, the cast in `getGson()` fails only at first use, not at startup.

Behaviour has to stay identical:
- Null input to `toSignatureList` and `toPersonList` still returns an empty list.
- Null input to `fromPersonList` still serializes an empty list rather than returning null.
- The check messages stay word for word.

The `kProperty` local in `getGson()` is unused, but I leave it so the class keeps its current shape. One ordering detail matters: the constructor calls `getRootScope()` eagerly, so Koin must already be started whenever `Converters` is created, which is presumably when the database is built. Gson itself is still resolved only on first use.

Other pieces have to move with this class. `SignatureListType` and `PersonListType` must expose `getType()` rather than a field `b`, which probably means they extend Gson's `TypeToken` directly. `GsonProvider` has to exist under its new package, and the old `GsonFactoryLambda` references elsewhere need a look. The build must depend on the public Koin core artifact, given the `org.koin.core` packages.

A test should start Koin with a module supplying Gson and then check these points:
- A list of `Person` survives `fromPersonList` followed by `toPersonList`, and a list of `Signature` survives the same round trip through the signature pair.
- Null input to either `to...List` method gives an empty list.
- `fromPersonList(null)` returns the JSON of an empty list.
- `getGson()` returns the same instance on repeated calls, which pins down the lazy delegate.